Tests that open the map tab leak state into one another. The map page, and the mall it was set up for, live in a static holder, so a later test can get a stale page. Each test should start with a fresh map page.

The shared test base already resets the app's static state between tests. It closes each scope in a loop, including TutorialProvider.INSTANCE, and then resets the sign-in state, the sign-in settings' store and ButterKnife's click gate. It does nothing for the map, though. VgWebViewRepository probably keeps the WebView it built and notes which mall it was set up for. With a new mapButtonsShowAndAnswer test joining mapShowsTheShopTappedOnTheMap, two tests now open the map tab in the same process. The second could reuse the first one's page, which was tied to the first test's activity, and then the last loaded URL or the javascript interface it reads would be wrong.

Calling VgWebViewRepository.clearWebView() right after the scopes close keeps this reset with the other static resets. Clearing it inside each map test would miss any other test that reaches the map. I still need to confirm that clearWebView is safe to call when no page was ever made. Both map tests, run one after the other, should pin this down.